The test helpers each replay a WebView page load in their own way. Some send only progress to the chrome client, one sends only page-finished, and the launch tool does both by hand. The tests should all replay the same page-load events a real WebView sends, so that every test sees the same scripts.

Right now the Launch tool builds a ScriptRecorder itself. It calls onProgressChanged(page, 100) on the chrome client if there is one, then onPageFinished on the web view client with the last loaded URL, and prints whatever scripts were recorded. ScriptRecorder.progress does only the chrome-client half, and it doesn't check for a missing chrome client. WHUVaSubFragmentTest's finish does only the page-finished half. Those three ways of replaying one event can drift apart, and any test built on the narrower helpers misses scripts that come from the other callback.

I'll turn progress into one helper, pageLoad. It fires progress to 100 on the chrome client when one is set, then page finished on the client, and returns the recorded list. I'm renaming it because it now replays more than progress. Launch then only prints the URL and loops over pageLoad(activity). The static imports in WebActivitiesTest, qSearchActivityTest and qWebActivityTest switch to the new name, and finish delegates to pageLoad. The script counts those tests assert will probably need another look, now that both callbacks run.